AppInitializer starts its startup coroutine through the synthetic default-argument helper, passing nulls and a bitmask of 3. That hides the context and start mode the launch actually uses, so the intent is hard to read. The call should state its arguments explicitly and behave exactly as before.

Today, when the context is an Application, AppInitializer registers ActivityLifecycleTracker and then calls BuildersKt.launch$default on CoroutineScopes.wrapScope(mainScope). It passes null for the context and for the start mode, then the CoroutineStateMachine block, then the mask 3 and a trailing null. Bits 1 and 2 of the mask tell the helper to put in the defaults for the first two parameters, which are an empty context and default start. Nothing at the call site makes that visible. The same pattern appears in ServiceConnectionHandler, FilterStateViewModel and SummaryAdapter, and those are being rewritten along the same lines. I am doing this file the same way so the codebase stays consistent.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the two imports. These are exactly the values the mask selects, so the scope, the block with its arguments and 13, the Application check and the else branch all stay unchanged. I am not changing the dispatcher or the start mode, because either would alter behaviour.

A test should check two things. With an Application context, the callbacks are registered and the state machine is launched once, eagerly. With a plain Context, nothing is registered or launched.